The countries screen does not build against the app's real libraries. Its loading code uses Rx types and methods under unclear short names, the error path calls an unclear alert helper, and the country list's layout manager is created without a context. The screen should load countries off the main thread and show them on it. On failure it should show an alert with the error's title and message, with a Retry button that reloads the list only when there is no internet connection. The subscription must be disposed when the screen is destroyed.

Right now loadCountries shows the progress view, then calls getCountries on the provided repository and chains two calls with unclear names, a(AndroidSchedulers.a()) and e(Schedulers.a), before subscribing with two anonymous Consumers. The success consumer hides the loading view and shows the list. The error consumer wraps the Throwable in an ApiError and calls an unclear static method, c.c.b.c.a_2.b1. It passes a CountriesDialogOkListener only when apiError.isNoInternet() is true. onDestroy calls subscription.e(). The imports come from packages with unclear names such as g.a.i.a and g.a.l. None of these line up with the RxJava API that the repository now returns, a Single from io.reactivex, so the screen cannot compile.

The fix is to use the real RxJava names. I import AndroidSchedulers, Disposable, Consumer and Schedulers from io.reactivex. I chain observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The call order does not matter here, because subscribeOn applies upstream wherever it is placed, and observeOn moves the results onto the main thread. In onDestroy the call becomes dispose(), still behind the null check, since the subscription only exists once loadCountries has run.

For the alert I use the shared helper Extensions.showAlert(activity, message, titleRes, retryListener). It adds the Retry button only when the listener is non-null, so passing null when there is a connection keeps the current rule: Retry is offered only for no internet. I use this helper rather than building an AlertDialog inline, because the connection screen moves to the same helpers and the two screens should show errors the same way.

The retry listener is created with `this`, and inside the anonymous error consumer that means the consumer itself, not the activity. CountriesDialogOkListener probably needs a way back to the activity to call loadCountries again. So I give the error consumer a named inner base type, an abstract CountriesCallback that implements Consumer. It has a final activity field set to RR_CountriesActivity.this, and the anonymous error consumer extends it. I still need to check that CountriesDialogOkListener's constructor takes this type and reads that field. The local `activity` variable in accept stays as it is, for the message and the showAlert call.

Separately, showCountries builds a LinearLayoutManager from only an orientation and a boolean. That is not a valid constructor, which needs a Context first, so I pass `this`. The rest of that method stays the same: it sets fixed size and the CountryAdapter with the list and the activity.

Other code has to move with this. The repository's getCountries has to return io.reactivex.Single. Other Consumers such as ErrorConsumer and BannerResponseConsumer need accept instead of a. The connection screen and its helpers need the same renames, and I should search the project for remaining references to the old short names. A test should pin down four things. A successful emission hides the progress view and fills the list. An error with no internet shows an alert with Retry, and pressing Retry calls loadCountries again. An error with a connection shows the alert with only the OK button. Destroying the activity before any load does not throw, and destroying it after a load disposes the subscription.